When sign-in runs with skipPlusPrefix set, the country code is dropped entirely, so "0987" with code "91" is sent as "987" and not "91987". The number sent for authentication loses its country code. With skipPlusPrefix set, the code should still be prepended, just without the leading "+".

In signIn, the number first has one leading zero dropped. Then local format prepends the bare ccCode. In the other branch, the code builds "+" plus ccCode plus number only when skipPlusPrefix is false. When skipPlusPrefix is true, nothing is prepended, so the country code disappears along with the plus. The doc comment describes that behaviour. The intent behind the flag is probably to omit only the "+", so I give that branch an else that concatenates ccCode with the number. That makes the skipPlusPrefix result match the local-format result.

I also reword the comment so that local format and skipPlusPrefix both prepend the bare code. The format test in SignInFragmentTest expects "987" for the skipPlusPrefix case. That expectation has to become "91987", while the plus-prefixed case stays "+91987". The test should pin down all four format cases with the dropped leading zero.